When a location fix comes back, the location-request callback still reaches into the progress dialog's message view directly and opens the delivery-pin screen through a per-activity launcher. The callback should use the dialog's public message API and the same screen launch that place selection uses, so both flows stay consistent.

For non-null data, the callback in LaunchLocationRequestCallback does three things to the dialog. It hides the message line, blanks the text by writing to `progressDialog.messageView?.text`, then hides the dialog. Clearing first means a later show does not carry old text. The progress dialogs are being unified under `progressDialog`, and the others now go through `setMessageVisibility` and `setMessage`. Poking the view is the odd one out and ties the callback to the dialog's internals. Calling `setMessage("")` keeps the same clear-before-hide order without touching the view.

For "addressListScreen", the callback calls the activity's own `launchSetDeliveryLocation(latitudeLongitudeModel = ...)`. PlaceSelectionCallback is switching to `NextGenSearchLocationActivity.launchSetDeliveryLocation(activity, location = ...)`, so I'll route this branch through that same entry point too. That leaves one launch path for the delivery-pin screen rather than two.

The null-data path and the other `fromScreen` branches stay as they are. Whether the old member launcher still has callers needs a look before it is dropped. A test should pin down two things. First, on "addressListScreen" with a fix, the delivery-location screen opens with the same latitude and longitude. Second, the dialog ends hidden with an empty, gone message.